The response type that every backend call hands to its callback carries an unclear name with a bare number suffix. Anyone writing a callback, or reading the login flow, cannot tell from the name what it is, or whether some other version exists. Since callback implementers across the app have to name this type, it should be called what it is: a server response, `ServerResponse`. The login, registration, profile and settings flows should then build and behave exactly as they do now. No status handling and no task completion or failure should change.

Today `ResponseCallback.onResponse` takes an `HttpResponse2`. In this login API class, every anonymous callback overrides it with that parameter type. This covers the auto-login token path, name and password login, anonymous register and login, user state, anonymous status, change email, personal and marketing settings, mobile registration, password change and the refresh of user state. The shared helper `failed(AsyncChain, HttpResponse2)` returns false when `getStatusCode()` is 200. Otherwise it fails the task with the response's status and message. Each callback calls it first and completes only when it returns false.

Nothing is broken at runtime. The problem is the name. `HttpResponse2` tells a reader nothing about the role of the type, and the suffix hints at a first version that callers might have to pick between. The type is the common parent of what the server returns. The callbacks narrow it with `instanceof` to `PlayerInfo`, `PlayerStatusSettings`, `HashtableJsonObject` or `ProfileResponse`. So it should be named for that role.

Java has no type alias. I could add a new interface that extends the old one and retype only the callbacks, but then `ResponseCallback` would still expose the old name, and two names would stand for one thing. That makes the confusion worse. A plain rename of the type is the clean route. Every override of `onResponse` has to follow it, because the interface method signature changes, and an override with the old parameter type would stop compiling as an override. That is why every callback in this class changes along with `ResponseHandler`, the room callbacks, the purchase listeners and the rest. The `failed` helper changes too, since it is public and takes the response.

One less obvious point is that `failed` is also called with the return value of the client methods, for example `failed(task, context.getGameClient().login(...))` and `failed(task, client.getUserState(...))`. Those client methods probably return the response type, or something assignable to it, so their signatures need to follow the rename as well, unless an overload of `failed` covers their return type. That still needs a look. I also need to check how this class reaches the type. No import of the old name stands in this file, so it is probably in the same package or imported by wildcard. Either way, any file that imports `HttpResponse2` by name, like `CloseSessionCallback`, needs its import updated. Other public callers of `LoginApi.failed` outside this class also need checking.

For edge cases, the concrete response classes must still be subtypes of the renamed type. Otherwise the `instanceof` checks in these callbacks would be rejected at compile time as inconvertible, or would silently never match. The null-handling stays the same, since `ModelBinder.applyConfig` and `task.complete` still receive null when the type check fails. Nothing about the status comparison against 200 moves.

Compiling is the main check, because a missed override or import fails the build. Beyond that, a test should pin down `failed`: a response with status 200 returns false and leaves the task untouched, and any other status returns true and fails the task with that status and message. A test of one login callback should also confirm that a 200 response still stores the auto-login token and completes the task.